The Datecs reader V1 and V2 transports each define their own factory for their "Transport" log, and both factories are named TransportLogProvider. The two names clash, probably within the same package. Each reader generation needs a distinct, unambiguous factory so that each transport gets its own log.

Right now ReaderV1TransportKt builds its DatecsReaderV1Transport lazy delegate from TransportLogProvider.INSTANCE. That factory asks the DatecsReaderV1 log for a "Transport" child. The V2 transport does the same against the DatecsReaderV2 log, using a separate class with the identical name TransportLogProvider. I could merge them into one factory that takes the parent log as a parameter. I won't, because each one is a no-argument singleton with its own parent, and the INSTANCE form is what the lazy delegates use. Renaming them to V1TransportLogProvider and V2TransportLogProvider keeps the existing behaviour and removes the clash.

The V2 factory also currently extends m_2 and implements kotlin.e.a.a_2, and those names are unclear. I will move it to Lambda and Function0 so it matches the V1 one. The V2 delegate still casts the instance to kotlin.e.a.a_2, so I need to check that this cast and the Function0 type agree. Every reference to the old name has to be updated, including the two delegate sites and any others. A test should check three things: the V1 transport log is the "Transport" child of DatecsReaderV1, the V2 transport log is the "Transport" child of DatecsReaderV2, and each is built only once.